The Realm proxy class for Question carries casts that do nothing. Lookups in the copy cache are cast to RealmObjectProxy even though the map already holds that type. In createDetachedCopy, the realm is fetched into a BaseRealm local and then copied into a second Realm local. These produce redundant-cast warnings and make the proxy harder to read next to the related model proxies. The file should compile without these warnings and behave exactly as it does now, with no change to copy or detach semantics.

In copyOrUpdate and copy, the cache is typed Map<RealmModel,RealmObjectProxy>, so cache.get already returns a RealmObjectProxy. Casting it to RealmObjectProxy again is a no-op the compiler flags. The later cast to Question on a cache hit is different and still needed, because the method returns Question. In createDetachedCopy, the code pulls the BaseRealm from realmObject's proxy state into a local named baseRealm and only uses it to cast to Realm. That can be a single expression. The existing comment says the cast of realmObject to RealmObjectProxy fails for an unmanaged Question, and that cast must stay because realmObject is not statically a proxy.

I considered turning the cast to Realm into a check or a new helper, but that would change behaviour. The goal is purely to remove warnings and keep semantics identical. Inlining the cast keeps the same order of evaluation and the same exception if the realm is not a Realm. The cache-hit path still returns the identical object, so "copied once, both references share one row" holds.

The sibling TenMarkQuestions proxy has a matching redundant cast to ProxyState when it reads otherRealm, and I am tidying that alongside. Other model proxies probably have the same patterns and may deserve a look. Tests should confirm that copying a graph with a shared object yields one row, that detached copies still read every field, and that a cross-thread copy still throws IllegalArgumentException.